The GraphQL response adapters build their RESPONSE_NAMES field lists with the Kotlin standard library's collection helper. That ties plain Java adapter code to a Kotlin runtime class. They should use the project's own list utility instead, and parsing must behave exactly as it does now.

Right now ProductSummaryAdapter builds RESPONSE_NAMES by calling CollectionsKt.listOf("id", "name", "__typename"), and the other adapters do the same with their own field names. It is the only reason these classes import kotlin.collections, so I am swapping that call and its import for app.util.CoroutineUtils.listOf. Other callers of kotlin.jvm.internal.Intrinsics elsewhere stay out of scope here. Some lounge3 adapters pass an explicit String array and import from util rather than app.util. I probably need to check that both forms resolve to a helper with the same signature.

The key constraint is order. The doc comment says fromJson branches on position: 0 is id, 1 is name, 2 is __typename. So the replacement list must keep the insertion order, the element count and the exact strings. I also want to confirm it returns a java.util.List that nobody mutates afterwards. A test should pin RESPONSE_NAMES to exactly ["id", "name", "__typename"] in that order. It should also round-trip a ProductSummary through fromJson and toJson, so that each field still lands in its right branch.